On the payment success screen, when a ticket's status marks it as invalid (1009 or 1006), the entry code text gets a strike-through, but it loses anti-aliasing and any other paint flags it had. The code then renders jagged and inconsistent with the rest of the screen. The struck-through code should keep its normal smooth rendering while still showing the line through it.

In ActivPaySuccessActivity the invalid-ticket branch runs in two places: once when activCertificateBean is first bound, and again in the later callback that handles a fresh data object. Both call setAntiAlias(true) on tvCode's paint and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias just turned on is wiped out, along with any default flags the TextView's paint came with. The comment above the first block even says this outright. The else branch in the callback already does the right thing for clearing: it masks out STRIKE_THRU_TEXT_FLAG from getFlags() and leaves the other bits alone.

I'll mirror that else branch and OR the strike-through bit into getFlags() in both invalid branches. That way the anti-alias bit and the other existing bits stay set. I could use setStrikeThruText(true) instead, but the OR form matches the clearing logic next to it, so setting and clearing look alike. I'll update the comment to say the flags are now added to. Re-applying the OR when the callback fires again changes nothing, since OR with a bit already set is a no-op. A test should check that after an invalid status both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG are set, and that after a valid status strike-through is cleared while anti-alias stays on.